The tests describe devices with colon-separated MAC addresses, but the devices this app configures probably identify themselves by the bare twelve-hex-digit form. The fixtures should use that form everywhere, so that the upcoming add, delete and firmware-update checks exercise realistic addresses and the MQTT topics built from them.

The sign-in test inserts a device on the server with MAC "A4:CF:12:6B:3D:02". It then expects the same string back after the local device table is replaced with the server's list. The account and MQTT tests use the same colon form. The MQTT test even takes substring(15) of the address to name a card. The new Wi-Fi config test registers addresses like "A4CF126B3D01", probably because ESPTouch reports a device's address without separators. Mixing the two forms across tests would hide mismatches in topics and database lookups.

So I am switching the sign-in fixture and its assertion to "A4CF126B3D02". The round trip still checks that the name, firmware "3" and address survive unchanged. I am keeping the value as a literal rather than normalising it in the app, because the server and topics should carry exactly what the device reports. Alongside this, the MQTT test's name suffix moves to substring(10), the last two digits. FragmentWifiConfig's "//SETTING" topic becomes "/SETTING" so a refused device gets its message on a single-slash topic.